After the money detail screen is recreated, for example on rotation, choosing a period such as "month" no longer reloads the payments list. The fresh screen should respond to period changes exactly as it did before recreation, re-requesting that period's list.

In MyMoneyDetailActivity's setup, the code always builds two new DetailFragment instances, one for "paylist" and one for "rechargelist", and stores them in `fragments`. On recreation, the FragmentManager has already restored the old fragments, and the pager adapter probably reuses those by tag instead of the new ones. So when a period is picked, the activity talks to fresh instances that are not attached, and no request goes out.

The fix is to ask the FragmentManager for any restored fragment under the pager's switcher tag, built from "android:switcher:", R.id.mymoneydetailus_pager, and the positions 0 and 1. I use the restored fragment if one is found and create a new one only otherwise. This depends on the adapter being FragmentPagerAdapter-style with default item ids, which I still need to confirm in DetailPagerAdapter. A test should recreate the activity, open the period picker, choose month, and check that a myIncomeExpendDetail call with listtype "paylist" and period "3" reaches the backend.